The schedule profile screen no longer agrees with the schedule group model or the entry adapter it relies on. It now reads the wrong fields. The name box should show the profile's display name, but it does not. The entry editor should receive the profile's hash, and the group should be found again by that hash after a reload or an entry save. Cameras should be preselected when their schedule hash matches the profile. Leaving the screen should clear the adapter's per-entry state and its current selection. Without this, renaming, editing entries and assigning cameras all act on the wrong value.

Right now the profile fragment treats `profile.name` as the display text and `profile.hash` as the key. It fills `profileNameEdit` with `profile.name` as both hint and text. It looks the group up again with `findGroupByName(profile.hash)` in `refresh` and `onEntryChanged`. It puts `profile.hash` into the `key_schedule_hash` extra in `onItemClick` and `addScheduleEntry`. It preselects cameras whose `json_field_schedule_hash` setting equals `profile.hash`. In `onDestroy` it clears `selected` on every entry and sets the adapter's `selectedEntry` to null.

The group and adapter fields these reads depend on have moved. The profile activity that hosts this fragment compares the edited text with `fragment.profile.id` to decide whether a rename is needed. So `id` is now the human-readable name, and the name field has to be prefilled from `id`. That leaves `name` as the field that holds the hash. Every place that uses the profile as a key therefore has to read `name`:
- the reload lookup
- the extra for the entry editor, which reads `key_schedule_hash` back
- the camera match

On the adapter side, the per-entry flag is now `changed` and the current selection is `selected`, so the cleanup in `onDestroy` has to use those names.

Another option is to keep the old field names and translate at the model boundary. I would rather follow the model as it now stands, because the hosting activities already read `profile.id` as the name. A second mapping layer would make it easy to pass a display name where a hash is expected again. The variable in the camera loop and the extra key still say "hash". That is fine, because the value really is the hash. Only the field that carries it has changed. The comment in `refresh` about looking the group up by its hash stays true.

Edge cases stay as they are. If the group has disappeared after a reload, the lookup returns null and the entry list stays empty. Cameras without a schedule hash are still skipped. A new entry still goes out with index -1, and an existing entry's index is still its position in the group's own list, not the adapter's. The length and forbidden-character filters on the name field do not change.

I still need to check other places that read `profile.name` or `profile.hash` from this group type, such as the entry fragment, the profiles list and the camera assignment path. They probably need the same swap, and I have not verified them. Tests should check four things:
- the name field opens with the profile's `id`
- both entry-editor intents carry the profile's hash under `key_schedule_hash`, with -1 for a new entry
- after `onEntryChanged` the group is found again by hash
- only cameras whose stored schedule hash equals the profile's hash end up in `selectedCameras`

A further check should confirm that destroying the fragment leaves every entry's `changed` false and the adapter's `selected` null.